The advisory question list adapter no longer lines up with the APIs it calls. The shared view-model lookup helper, the advisory card's data setter and the avatar animation view's stop method have all been renamed or reshaped elsewhere in the project. As a result, this adapter breaks the module build. The adapter should go back to compiling against the current names with no change in behaviour. The consult tracker still needs to resolve lazily from the context, and the card still needs its service and expiry. The avatar animation must still halt in every branch where the avatars are hidden.

The adapter resolves its `CommonViewModel` lazily through `ViewModelUtilsKt.getViewModelFromView(getContext(), ...)`. When a current service exists, it pushes card data with `b.advisoryCard.setAdvisoryData(currentService, expireTime)`. In three branches it calls `b.lavAvatars.stopAnimation()` before hiding the avatars: the answered-but-not-lawyer path, the "律师已回复" path, and the path where `item.getStartMinutes() > 30`. Related code across the project is moving to a cleaner surface. For example, `CompleteAskOtherDialog` now reads `addedConsultHistory` and `currentService` as properties and goes through `INSTANCE` on its utility objects. So these three call sites in the adapter most likely point at names that are going away. I still need to confirm the exact new signatures of the view-model helper, the card view and the lottie-style avatar view before I touch them.

The fix is a straight rename at each call site: `getViewModel`, `bindData` and `cancelAnimation`. Keeping old-name aliases around on the callee side would work, but then two spellings of the same operation would live in the project. I'd rather have the adapter follow the new API. I keep the semantics the same. The lazy lookup still returns a nullable tracker, and the click listener still null-checks it. `bindData` runs only inside the `currentService != null` guard, while card visibility is still decided at the end of each branch. `cancelAnimation` runs right where `stopAnimation` did, before the avatar view goes `GONE`, so the animation can't keep running off-screen on recycled holders. One thing to check is whether `cancelAnimation` resets progress where `stopAnimation` only paused. Since the view is hidden right away, that difference shouldn't be visible.

Other callers of the old three names probably need the same treatment, so I'll search for them. For testing, the adapter should compile and the tracker should resolve to the host's `CommonViewModel`. The card should receive the service and expiry, and after binding an item past 30 minutes the avatar view should be hidden, not animating, with `tvAppendCount` visible.